When the text-to-speech engine fails to initialise, the Shabd quiz never loads any questions. The user sees the "TTS failed" toast and a speaker-off icon, then an empty quiz that never starts. Questions should load whether or not speech is available, with speech simply turned off.

Leaving the quiz while questions are still loading can also make the loader touch a database that has already been closed, or speak through a speech engine that is gone. Closing the screen mid-load should be quiet and must not crash. The same fix applies to the sibling quiz screens.

Right now the `TextToSpeech` init callback is the only place `loadQuestionsFromDatabase` is started, and only from the SUCCESS branch. On failure the callback shows a toast, sets `isTtsEnabled` to false and swaps the speaker icon, but nothing ever asks for questions. A device whose speech engine fails to initialise therefore gets a quiz that never starts. The fix is to call `loadQuestionsFromDatabase` from the failure branch as well. Speech is already disabled at that point, and the rest of the flow checks `isTtsEnabled`. I also need to update the comment that says loading starts only from the success branch.

The loader has two further problems. First, it runs Room queries on a plain `Thread` and assigns the `questions` field on that worker. The main thread then reads it inside the `handler.post`. The fix is to build a local `loaded` list on the worker and assign `questions = loaded` inside the posted runnable, so the field is only written on the UI thread.

Second, `onDestroy` calls `db.close()` with no coordination, so a worker that is still querying or seeding can run against a closed database. I'll use the `db` object's own monitor for this. The worker holds `synchronized (db)` for its whole body and bails out early if a `dbClosed` flag is set. `onDestroy` sets `dbClosed` and closes the database under the same lock. I could instead null out `db` and check for null, but that is still a race between the check and the query. Moving to an executor that gets shut down would be a bigger restructuring than this needs.

The price of the lock is that `onDestroy` may block the main thread until an in-flight query or seeding pass finishes. I accept that because it is bounded work that already happens once per screen. I should check the ordering with the posted runnable. The post is issued while the lock is held, and the database is closed before handler callbacks are removed in `onDestroy`. A result posted just before destruction should therefore be dropped by that removal. That depends on the removal clearing all messages, which I should confirm.

If the worker starts after destruction, `dbClosed` makes it return without touching the database. The empty-result branch speaks a message. I'm guarding that call with `tts != null`, since `onDestroy` probably releases the engine. This also matters now that loading can run in the failure case.

The same pattern has to go into VarnSQuizActivity, PersonQuizActivity, TatsamQuizActivity and probably the other quiz screens, each with its own `dbClosed` field.

A test should pin down three things:
- Forcing TTS init to fail still loads and shows the first question, with speech off.
- Destroying the activity while the loader is mid-query causes no crash and no post-close database access.
- An empty set with no speech engine shows the toast and goes to the result without a crash.